The auth mapping code builds its "unknown auth error" results from the bare number 3999. This is hard to read and easy to get wrong. Across the auth module, errors should come from the shared named error codes, so the meaning is clear and the value is defined in one place.

In AuthMappingImpl, both the authToken-parsing failure helper and nullResponseError call GamebaseError.newErrorWithAppendMessage with TAGTHROW and the literal 3999. Only a comment ("3999: unknown auth error code") tells the reader what that number means. The same literal appears in the logout, withdraw, login, transfer and provider classes. Elsewhere codes like 1, 3 and 4 stand for not-initialized, invalid-parameter and invalid-JSON. I want every 3999 to refer to the shared GamebaseError.AUTH_UNKNOWN_ERROR constant, and the others to their own named constants, so that each number lives in one place.

This change should not alter behavior. The constant must equal 3999, or callers that compare error codes will break. I should confirm that value before swapping it in. The messages, the TAGTHROW domain and the Logger.w calls stay as they are. The existing comment becomes redundant but is harmless. A test should check that both paths still return an exception whose code is 3999 and whose message still contains the appended text.